The airport info screen can crash when an airport has no delay data yet. It can also crash when the news feed list is read before any feeds have been loaded. The screen should simply show nothing for the missing parts instead of failing, so users can still browse the airport details.

Right now `feeds` is declared on the activity with no initial value, so it starts out null. Any code that iterates it or checks its size before the load fills it probably throws. The same goes for `updateDelays()`. It reads `item.delays.normalizedScore` and `item.delays.delta` straight away, so an airport item whose `delays` is null throws as soon as the chart update runs. That is likely when the item arrives from a local load before the delay data does.

I'll start `feeds` as an empty `ArrayList` rather than adding null checks at each use, since an empty list already means "no news" to any loop. For delays, an early return when `item.delays` is null leaves `delaysChart` untouched, which seems acceptable until real data comes in. I still need to check whether other readers of `item.delays` elsewhere in the file need the same guard. A test should render an airport with null delays and with no feeds loaded, and confirm nothing throws.